Preference panels store a name and a group that nothing reads: the preferences dialog places its panels itself. This dead state misleads readers about how panels are grouped. It should go, and the existing panels should still build and show as they do now.

Today each Preference constructor fills two final fields, name and group. The single-argument form reuses the group as the name. The fields are exposed through getName and getGroup. As far as I can tell, the dialog decides where each panel goes on its own, so these values are probably never read. Before removing the getters, I still need to search the project for callers of getName and getGroup on Preference. Any caller would break. Preference has its own host Component field and declares no superclass here, so no inherited getName would quietly take over.

I'll keep both constructor signatures, including the (String) and (String, String) forms, and make them empty. Subclasses likely call super(group) or super(name, group), and removing the constructors would mean editing every subclass for no gain. The javadoc should say the arguments are no longer kept, so nobody expects them back. RESET_GROUP and the host field stay as they are. A check should confirm that the whole project compiles and that the preferences dialog still lists every panel in its usual place.